CounterLogger's count-logging methods take a time source typed as AudioEventBus, imported from com.google.android.libraries.time. AudioEventBus is also imported from libraries.audio and libraries.events elsewhere, so the type is inconsistent and misleading. The event loggers, their callers, and the rest of the codebase should take one clock type, so timestamps come from a single, clearly named dependency.

CounterLogger is abstract and implements BuilderCallback. Two of its methods take a time source. logCountFromPreferences reads an int from SharedPreferences and, when the count is positive, logs it and resets it to zero. logCounts builds one LoggedEvent per counted occurrence, so a count of 3 gives three events with the same code. Both take a parameter typed as AudioEventBus from libraries.time, yet they only use it as a clock. Other classes import an AudioEventBus from libraries.audio or libraries.events for the same role. That means the eventlogger code and its callers cannot share a single time type.

I'm switching both signatures to Clock from libraries.clock, the type the rest of the codebase is moving to. I'm leaving the parameter names as they are, including the odd audioEventBus name, to keep the change small; renaming can come later. The method bodies don't change, since they don't need anything beyond reading the time. Subclasses such as WebViewUnresponsiveLogger have to store and pass a Clock. ClientLogsBuilder also takes one, so the clock passed to it and to these methods stays the same type. Any remaining callers still need a look. A test should pin two things: a positive stored count produces that many events and the preference resets to zero, and a zero or negative count logs nothing and leaves the preference unchanged.